The same bounded photo decoding is copied, line for line, into several photo classes: the multi-fit photo, the collage photo and the stitch photo. Each one halves the picture until its longest side fits a limit and returns null when the file can't be read. I want that logic kept in one shared place so the copies can't drift apart and later fixes only have to be made once.

Today each photo class has its own getSource. It runs a bounds-only decode, doubles a sample size while the longest side divided by it is still above MAX_SIZE, then decodes again with that inSampleSize. It also has its own private decode that opens a FileInputStream on the path and gives back null on IOException. The classes differ only in which path they read: getRealPath() in one, the realPath field in another. The utility class that already saves and loads layer snapshots is the natural home for this. I'll give it a public decodeScaled(path, maxSize) and a private decode helper, and update its class comment to cover the new role. Passing the path and the limit in, instead of reading them from a photo object, keeps the helper free of the entity types.

Edge cases stay as they are now. If the bounds pass fails, outWidth and outHeight are probably not positive, so the loop doesn't run and the second decode returns null. The callers then drop their BitmapFactory and IO imports and call the helper. StitchPhoto should probably just extend CollagePhoto rather than keep a third copy. A test should check that a large image comes back with its longest side at most maxSize, that a small one is not scaled, and that a missing path gives null.